The weight chart layout no longer compiles after the shared utility code was reorganised. The date helpers and the locale holder now live in different packages. The locale holder exposes its locale under a new field name. The logger's date formatter now takes epoch milliseconds rather than a Date. The preference accessor for the last entered weight has been renamed. The chart should build again and keep its labels and behaviour exactly as they are today.

WeightChartLayout imports DateUtils from util and LocaleHolder from locale. It reads LocaleHolder.appLocale in two places. One is the "dd" SimpleDateFormat used for day labels. The other is the call to PickerValues.buildPattern when building the year/month label. In that label branch it passes a Date straight into AppLogger.formatDate. It also calls WeightPreferences.getLastInputWeightValue2() before loading weight records. The supporting classes moved and changed their APIs, so every one of these references is now broken. The fix is to repoint the imports to dates.DateUtils and i18n.LocaleHolder, read LocaleHolder.locale, and call getLastInputWeight().

For formatDate, I keep the existing Calendar and Date code and hand over time.getTime(). This is the narrowest edit and leaves the label logic alone. The alternative is passing calendar.getTimeInMillis() directly and dropping the intermediate Date. That would be slightly cleaner, but it touches more lines with no benefit. Both label branches, the "MMMM" one and the locale-pattern one, need the same treatment. The getLastInputWeight() call still discards its result, exactly as the old call did, so I keep it as it is.

It still needs a look whether the renamed accessor has the same side effects as the old one. I should also check that the new formatDate interprets millis in the same time zone as before. A quick check should confirm that month and day axis labels render identically for a known date range, including the year-boundary case.